AspectRatioImageView reads its custom XML attributes by raw position in the styled-attribute array. Those positions depend on how the attributes happen to be ordered in the styleable declaration, so any reordering or addition silently feeds values into the wrong fields. Attribute reading should stay correct no matter how the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by hard-coded numbers. It takes the adjust bit set from 0, heightRatio from 1, ratioViewId from 2 and widthRatio from 3. Those numbers only work while the generated array keeps that exact order. The order is probably alphabetical, since adjust, heightRatio, ratioViewId and widthRatio match it, and that makes it fragile. Renaming or adding an attribute would shift the positions without any compile error. The adjust mask would then read the wrong value, and a float ratio could come from a resource id.

The fix is to use the generated constants, such as AspectRatioImageView_adjust and AspectRatioImageView_widthRatio, instead of numbers. I don't want a local table of my own offsets, because it would have the same drift problem. The defaults stay the same: 0 for adjust, -1 for ratioViewId and 1.0f for both ratios. The masks & 1 and & 2 also stay the same, and the comment should name the attribute rather than index 0. I still need to check the attrs declaration for these exact names. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.